In ServiceReminders, the code that looks up a reminder's distance interval by its id appears twice: once in nextServiceMiles and again in nextServiceMilesValue. The two copies already differ slightly in how they are written, and any fix to one can easily miss the other. This lookup should exist in one place, and both methods should keep returning exactly the same results as today.

Right now nextServiceMiles declares a boxed Double set to 0.0. It queries RemindersColumns.CONTENT_URI for the "intervalDistance" column with "id=?" bound to reminderId, reads the first row if there is one, and closes the cursor. nextServiceMilesValue runs the same query into a primitive double and then returns lastMiles plus that interval, rounded to one decimal place with ROUND_HALF_EVEN. The two bodies are copies of each other. The duplication is the whole problem. No behaviour is wrong, but the two copies can drift apart.

I'll move the lookup into a private static helper that returns a primitive double and falls back to 0.0 when the cursor is null or has no row. Both callers will use it. nextServiceMiles then assigns the result to its existing Double local, which autoboxes, so the code further down that reads distanceInterval needs no change. I considered having nextServiceMiles call nextServiceMilesValue directly. I decided against it because nextServiceMiles first checks whether lastServiceMiles returned the "never" string, and only after that does it build its result. Going through nextServiceMilesValue could bring in the parse and rounding steps where that method doesn't use them now. The edge cases to keep are a missing reminder row and a null cursor, which both still give 0.0. A test should check that nextServiceMilesValue gives the same rounded sum as before when a reminder exists and when it doesn't, and that nextServiceMiles still returns the "never" string when no service has been recorded.